When a pick ray built without an account has a transform applied, one end is turned twice and the other end's value gets corrupted. startMatrix and endMatrix (and, in the other branch, startPosition and endPosition) share one object. Each end should be transformed exactly once, independently.

In the first branch of the constructor, I assign the same left vector to both startMatrix and endMatrix. In the other branch, startPosition is the very Point32 returned for endPosition. Any later in-place mutation, such as applyTransform rotating each end in turn, therefore hits one object twice. With a rotation by pi about x, a double application brings the vector back to where it started instead of flipping it. The fix is to give each end its own copy using the copy constructors of Vector3 and Point32. In the first branch, I keep the original for the start and copy it for the end. I prefer this over changing applyTransform to detect aliasing, because the shared references could bite any other code that mutates one end.

I still need to check whether the account branch that follows reassigns these fields or relies on them being shared. It probably just overwrites them. The test should construct a ray with a null Account, apply a rotX(PI) turn, and assert that both startMatrix.z and endMatrix.z come out as 1. That pins down that each end is turned once.